The privacy policy screen crashes when its view is destroyed before any PDF file has arrived, because teardown closes a page, renderer and file descriptor that were never opened. The screen also leaks open handles when a file is delivered more than once, for example the kept file and then the result of a new fetch. The screen should close each handle exactly once, open nothing extra, and leave the shown document correct.

Right now onDestroyView closes currentPage, pdfRenderer and fileDescriptor in that order. All three are lateinit, and they are set only in openRenderer. If the view is torn down before a file is delivered, the first access throws because the field was never initialized. openRenderer also assigns fresh objects without closing the previous ones. When the same observer fires twice, with the kept file first and then the new fetch's file, the first page, renderer and descriptor are simply dropped while still open.

I'll track the open state in a boolean, rendererOpen. I'll set it to true only after page 0 has been opened and clear it after the three closes. Teardown moves into a closeRenderer helper that returns early when nothing is open, and onDestroyView and the start of openRenderer both call it. I prefer the flag to checking isInitialized on each field, because once the fields have been set, the lateinit checks can't tell "closed" apart from "open". The helper also keeps the page, renderer, descriptor order in one place. PrivacyNoticeFragment has the same pattern and gets the same treatment. Tests should cover three cases: destroying the view with no file delivered does not throw, delivering two files closes the first set before opening the second, and destroy after a delivery closes each handle once.